On the reservation confirmation screen, submitting with a resource type the screen does not recognise leaves the "reserving" progress dialog on screen with no request behind it. The user sees a spinner that never resolves and has to cancel it by hand. The dialog should close whenever no order is actually sent. The request and cancel callbacks for this submission are also written inline, unlike the other screens, which keep their callbacks in their own classes. They should follow the same pattern so the submit flow reads alike across the app. Success, failure and cancel behaviour must stay exactly as it is.

Today the submit method in ReserveConfirmActivity first dismisses any existing loading dialog. It then shows a cancelable progress dialog with R.string.msg_reserving, passing an anonymous DialogUtils.OnCancelCallback that cancels reserveRequest through HttpManager when it is non-null. After that it builds the params by branching on resourceType. The final else branch just returns, so the dialog it has just opened is never closed. That is the bug. For an unrecognised type the user is left with a spinner and no request in flight.

The smallest fix is to call dismissLoadingDialog() in that else branch before returning. I did consider moving the dialog so it only appears once params exist. But a fair amount of work sits between the branch and the doJsonObjectRequest call, and I would rather not reorder it for this. The early dismiss closes the hole without changing when the dialog appears on the normal path. Calling dismissLoadingDialog when no dialog may be showing is already the pattern at the start of this method, so it is probably null-safe, but I'll confirm that.

I'm also pulling both anonymous callbacks out into their own classes that take the activity, the way ConsultDetailsDataCallback and QuestionYesCallback already do elsewhere. The response callback has to keep its current behaviour exactly:
- On success, log the response, dismiss the dialog and parse a Register with JsonUtils, storing it in register.
- If parsing fails, show R.string.msg_operate_failure.
- If the Register parses but isSuccess() is false, show the server's message.
- If it succeeds, toast R.string.msg_reserve_success, start ReserveSuccessActivity with EXTRA_REGISTER, and finish.
- On failure, dismiss the dialog, log the error and use showTextOrResource with R.string.msg_http_error_operate_failure as the fallback.

The cancel callback keeps its null check on reserveRequest, since a cancel can arrive before the request has been assigned.

Moving the logic out means the new classes need to reach register, reserveRequest and dismissLoadingDialog on the activity. I need to check their visibility and probably relax any that are private to package access. DialogInterface and JsonUtils are no longer used in the activity, so those imports go. The cancel listener has to implement whatever type showProgressDialogByRes expects, presumably DialogUtils.OnCancelCallback, and that needs a look. Since the callbacks hold a strong reference to the activity, their behaviour if it finishes mid-request is the same as with the anonymous classes, which captured it too.

Tests should pin down the following:
- With an unknown resourceType, no progress dialog remains showing and no request is issued.
- A successful Register response launches the success screen with the extra and finishes the activity.
- An unparseable body shows the generic failure message.
- A parsed but unsuccessful body shows the server message.
- A transport failure falls back to the resource string when the message is empty.
- Cancelling the dialog cancels the pending request, and does nothing harmful when there is none.